The post-signup repository's dependency factory still asks for the old session access token, account country and device key types, and it imports AppDispatchers from the old coroutines package. The repository now reads a fresh token through the auth token provider, takes the market from the short-clips config source and derives the device key through string translation. As a result the factory no longer matches the repository's constructor, and the onboarding title flow cannot be wired up. The factory should build the repository with its current dependencies, keeping the same eight-argument order.

Right now the factory holds eight providers and passes their values by position through the constructor, create(), get() and newInstance() into the PostSignupRepository constructor. Three of them are typed as session.AccessToken, session.AccountCountry and device.DeviceKey. AppDispatchers comes in from the coroutines package. The repository constructor now takes AccessTokenProvider, ShortClipsConfigSource and StringTranslation in the third, sixth and seventh positions, and it imports AppDispatchers from dispatchers. Until the factory matches those types, newInstance cannot call the constructor at all.

The cause is a change in how the repository gets its data. It calls accessTokenProvider.getAccessToken() on every request inside withToken, so it needs a source it can query each time, not a single token value. It reads the country code from countryProvider.market(). It builds the device key with deviceKeyProvider.translate(countryCode). So the injected types have to be the source, the config and the translator, not plain values. I swap the three provider types and the four changed imports, and I keep the dispatcher type as AppDispatchers with its new package.

I keep the names countryProvider and deviceKeyProvider even though they now hold a config source and a translation. They match the repository's parameter names, and the class comment ties the argument order to position, not to those names. Renaming them here alone would make the factory and the repository harder to read side by side. The other option the code suggests is to reorder the parameters to follow the field declaration order. I avoid that. The comments say the fields are in name order, which has nothing to do with argument order. They also warn that reordering newInstance without the constructor hands values to the wrong position. Every list stays in the order remote, local, token, userId, localization, country, deviceKey, dispatcher.

The order also matters for a reason the compiler partly covers. userIdProvider supplies CountryInfo and localizationProvider supplies CountryLanguageLookup. Those two differ in type, so a swap between them would not compile, and neither would a swap between the config source and the translation. I check anyway that all four signatures carry the same new types. A mismatch between create() and the constructor would show up inside create(), where it calls the constructor.

Other pieces need to line up. The module or component that provides these bindings has to offer AccessTokenProvider, ShortClipsConfigSource and StringTranslation where it used to offer the old session and device types. That wiring still needs a look. Any remaining references to session.AccessToken, session.AccountCountry, device.DeviceKey or the coroutines AppDispatchers around onboarding also need checking, since the dispatcher import moves package.

A test should build the factory with stub providers, call get(), and confirm each value lands in the matching repository role. For example, fetchTitles should use market() from the config source as countryCode. It should put translate(countryCode) into deviceKey and the CountryInfo name into userId. When getAccessToken() returns null, it should return an error without calling the remote data source. A second check should confirm that create() and the constructor produce repositories that behave the same.